The daily ad caps are not enforced as intended. Right now an ad request is skipped only when the day's requests, shows and clicks have all passed their maximums together. Once any one of these limits is exceeded, requesting ads should stop for the rest of the day, so that no single cap can be overrun while the others remain below their limits.

The guard in FacebookAdBean gathers three daily totals. The click count and show count come from AdManager.getDailyCount. The request count is the sum of "daily_req_ad_filled" and "daily_req_ad_no_filled". The guard returns early only if reqCount > maxDailyRequests and showCount > maxDailyShows and clickCount > maxDailyClicks all hold. Because the three tests are joined by "and", one counter can run far past its limit while the others are still under theirs, and the request still goes ahead. Each threshold is meant as an independent cap, so the fix is to combine the three tests with "or". I keep the strict greater-than comparisons as they are. The canRequestAd check that follows also stays unchanged.

The same guard is copied into two methods in this class and into two methods in AdMobBean. All of them need the same fix, and other ad beans probably have this check as well and should get a look. Pulling the check into one shared helper on AdManager would remove the duplication, but for now I make the minimal fix in each copy. A test should set exactly one counter just over its maximum, with the other two below their limits, and confirm that no request is made. It should also confirm that a request still proceeds when every counter is at or below its limit.